When a news detail page opens in the in-app web view, it starts following the device's turning, so it can tell the page whether it is in landscape or portrait. After the page is closed, that orientation listening never stops. The listener keeps the closed screen alive and keeps reacting to the sensor for nothing. Following the turn should end when the page's screen is destroyed. A test should show that the sensor listener is there while the page is open and gone once it is closed.

Today `BaseTools.rotationUIListener` creates an anonymous `OrientationEventListener` on the given context and calls `enable()` on it straight away. Nothing keeps a reference to it, so no one can ever call `disable()`. The callback calls `jsUtils.appResizeStauts` and may rotate the screen or hide a view. After the X5 activity is destroyed, the accelerometer listener stays registered with the `SensorManager`, still holding the dead activity and its JS bridge.

I keep the listener in a local variable and enable it as before. If the context is a `LifecycleOwner`, I add an observer on `ON_DESTROY` that disables the listener. This keeps the cleanup inside `rotationUIListener`, so callers don't change. The other option is to return the listener and have each activity disable it in `onDestroy`, but that pushes bookkeeping onto every caller and is easy to forget. A context that is not a `LifecycleOwner` keeps today's behaviour, with no automatic release. `X5Activity` probably extends a support `FragmentActivity` and so is a lifecycle owner, but I need to confirm that. Otherwise the fix silently does nothing there.

The test registers a fake accelerometer with Robolectric's shadow `SensorManager`, because `OrientationEventListener` only registers when a sensor exists. It opens a detail page through `IntentManager.intentToX5WebView`, builds `X5Activity` from the started intent and checks that there is exactly one sensor listener. It then drives the activity through pause, stop and destroy and expects zero listeners. That pins down both halves: the page does follow the turn while open, and it stops when closed.